BaseEvent sends tracking events through types whose names are unclear (kh.c_2, kh.f_2, kh.k0_2). It also reads the response by raw fields, casting response.b and reading response.a.q. The code is hard to read and easy to break. I want the send path written against the standard Retrofit call and callback API. Behaviour must stay as it is: events are still cached locally whenever a send fails or comes back with no body.

Right now BaseEvent calls TrackingService.getInstance().sendEvent(event) and hands the result an anonymous f_2 through a method called Q. Its method a is the failure path: it logs and calls cacheEvent. Its method b is the response path: it casts response.b to TrackingResponse and logs it, or, when that is null, logs response.a.q and caches the event. None of these names says what it is. I'm replacing them with retrofit2.Call, Callback<TrackingResponse> and Response<TrackingResponse>, using enqueue, onFailure, onResponse, body() and message(). The new TrackingApiService interface returns Call<TrackingResponse> from a POST to "events", so those types line up. TrackingService's sendEvent probably has to return that Call now, and that still needs a check.

I'm keeping the logic itself: a null body still counts as a failure and still caches. I'm assuming message() is the readable form of what response.a.q used to log. A test should cover three cases: a successful body leaves nothing cached, a response with no body caches the event, and onFailure caches it.